On the fun-service detail screen, sharing an image item to WeChat (friend or moments) or saving it can run before the image has finished downloading. When that happens the app passes an empty image along or fails without any message. Returning from the camera with no extras can crash the screen. Photo upload and delete failures are silent. The image download also does not always release its connection and stream. The screen should never act on an image that isn't ready yet, and should tell the user when it isn't. It should survive an empty camera result and report upload and delete failures.

The screen keeps a `bitmap` field that WeChat image sharing and saving use. At setup it calls `loadBitmap` with either the item URL (type 0) or the cover, and assigns the result to `bitmap`. Inside `loadBitmap`, though, a background runnable opens an `HttpURLConnection`, decodes the stream, and writes `bitmap` itself. So the caller's assignment is at best redundant. Since the work runs asynchronously, the value handed back probably comes before the download finishes, and it can overwrite a decoded image with a stale or null value. The field is also written from a worker thread and read on the main thread with no visibility guarantee.

My fix is to let the background thread be the only writer. The setup code calls `loadBitmap` for its side effect and ignores any return value, and `bitmap` becomes `volatile` so the main thread sees the worker's write. I considered handing the decoded image back through a callback to the UI thread, but that would rework how `loadBitmap` reports results. Every consumer already reads the field at click time, so one writer plus `volatile` is the smallest correct change. I should still check whether `loadBitmap`'s declared return value is used anywhere else before I leave the signature alone.

Even with that, a user can tap share or download before the image arrives. So in the share-dialog handler, for type 0 in cases 99 (friend), 98 (moments) and 97 (download), I check for a null `bitmap`. If it's null, I show "图片尚未加载完成" and break out instead of calling `WxShareHelper.shareImage` or `ImageSaver.saveBitmap`. Video items are unaffected because they share by `url` or call `downloadVideo()`. A failed download leaves `bitmap` null, and the same message covers that case. It's slightly misleading there, but better than a crash or a silent no-op.

In the download itself, the stream is closed only on the success path and the connection is never disconnected. I'm switching to try-with-resources for the `InputStream`, and I'll hoist `conn` so a `finally` block can call `disconnect()`. `IOException` handling stays as it is. The camera result handler reads `getExtras()` and calls `bundle.get("data")` without a null check, so a result with no extras throws; it should just return. The upload and delete `error` callbacks are empty. They should show "照片上传失败" and "删除失败" so the user knows the action didn't take.

To test this, I'll tap the share-to-friend, moments and download actions on an image item before the download completes. Each should show the not-ready toast and not call the share or save helpers. Once the image loads, the same actions should pass a non-null bitmap. I'll also feed the camera handler an OK result whose intent has no extras and confirm nothing crashes and no face swap is submitted. Forcing the upload and delete callbacks into `error` should show their toasts.